The callback interface for the credit/integration requests has methods named onResponse2 and onFailure2. Every screen that fetches data has to implement these odd names. They should be renamed to plain onResponse and onFailure, so callers read like ordinary network callbacks and nobody has to wonder what the "2" means.

Right now CreditClient wraps each Retrofit call, for fetchDetail, fetchMyIntegration and fetchStoreTerm. Its Callback simply forwards to ApiCallback.onResponse2 and onFailure2. The suffix doesn't distinguish anything, since there is no other overload on ApiCallback. Probably it only existed to avoid confusion with Retrofit's own Callback methods. Those are separate anonymous classes, so naming ours onResponse and onFailure is fine, and the forwarding code becomes a direct call of the same name. Renaming is better than adding aliases or default methods, because aliases would leave two names for one thing.

The interface change breaks every implementer at compile time. That is convenient, because it forces me to update all of them. In this fragment the store-term callback has to be renamed too, with the spinner stop and the error-layout handling left as they are. The other implementers are DefrayFragment, ExpireFragment, IntegraitonActivity and MyIntegrationSync, and possibly others I still need to grep for. A build is the main check, along with a quick run confirming that success and failure paths still reach their handlers.